The album and artist loaders write into each other's lists, so the albums view can end up with artist entries and the artists view with album entries. Each loader should fill its own list on first and later runs, with the current search filter applied.

Today `AlbumsLoader.run` creates `owner.artistItems` if it is null and publishes its album list into it. `ArtistsLoader` does the mirror image with `owner.albumItems`. So the fields each loader targets are crossed. Both also import `MediaInfo` from the `db` package. The view model now declares `albums` and `artists` as `MediaItemsLiveData`, and the library loader imports `database.MediaInfo`, so both loaders have to follow those names anyway.

I could swap the observers in the UI instead, but that would leave a loader called Albums writing into a field called artists, which is what caused the mix-up in the first place. Instead I point `AlbumsLoader` at `owner.albums` and `ArtistsLoader` at `owner.artists`, and keep the first-run creation through `owner.new MediaItemsLiveData()`. I keep the existing order: setValue, then storing `items`, then `applySearchFilter(owner.searchKeyword)`, so the filter still sees the new list. A test should run each loader and check that only its own holder is created and filled, that a second run reuses the holder, and that the keyword filter applies to the fresh items. Other code that still reads `artistItems` or `albumItems` probably needs a look.